PlaybackController keeps three alias members that exist only for the lease activation code. They are config, which returns session; leaseStamp, which returns generation; and groupId(), which returns describeId(). Each one is a second name for something the controller already exposes. Readers of the activation coroutine have to look up each alias to learn that "group" means the controller's descriptor id, and that the lease stamp is just the preparation generation. The aliases should go away, and the activation logic should read the controller's real properties directly. Behaviour must not change: grouping, timeouts, restore and rollback decisions should stay exactly as they are.

In LeaseActivationCoroutine, the target and its peers are consulted through three thin wrappers on PlaybackController. The first is config, a getter over session. The second is leaseStamp, a getter over generation; its doc says every preparation raises it. The third is groupId(), documented as "controllers of one player form one group" and implemented as describeId(). The coroutine uses groupId() in three places. It uses it to pick activation jobs in the target's group that must be stopped. It uses it to skip same-group peers when restoring snapshots under non-exclusive focus. And it uses it to exclude same-group peers from the uncommitted-rollback restore. It reads leaseStamp before the activation and compares it again in the catch block, to decide whether the target has started a new lease. It reads config for the source policy and for decoderRequirement, which drive the 45 s versus 15 s timeout, the mapping of a timeout to DECODER_UNAVAILABLE or RESOURCE_EXHAUSTED, and the exclusivity checks.

None of these wrappers adds anything; each forwards one to one. The problem is only indirection. A reader meets three vocabularies ("group", "stamp", "config") for concepts the controller already names, and has to jump to the controller to learn they are identical. I'd rather have the activation code speak the controller's own terms.

I could keep the aliases and only tidy their docs. That keeps a second API surface that can drift. For example, someone could later give groupId() a different meaning without noticing that it silently changes which jobs get cancelled. Replacing every call with describeId(), generation and session, and deleting the aliases, leaves a single source of truth. I will keep the local variable stampBefore, because it still describes the role of that snapshot in the rollback check, even though it now holds generation.

Other edge cases need care. Every comparison must stay the same kind of equality on the same values. The "!=" in the rollback filter and the "==" in the group filters must not flip. The generation check must still be read before the try and compared inside the catch. Anything else that calls config, leaseStamp or groupId(), for example ParticipantManager or SessionLoadCoroutine, which the controller's section comment names, will stop compiling once the aliases are gone. Those call sites need the same substitution, and I should search the project for any remaining uses. detachReason and commitActivation stay where they are, because they carry real logic or naming beyond a plain forward.

Tests should pin down the behaviour, not the names. Activating a target must cancel and join running activations whose controllers share its describeId(). Under non-exclusive focus, same-id peers must not be restored while other peers are. A network on-demand source must get the longer timeout. A target whose generation changes during activation must take the rollback path. Existing activation tests should pass unchanged.